Several screens each carry their own copy of the same loading logic: set loading, clear the error, fetch, then store the result or an error message. The guardian's children screen needs to use the common load path so the screens stop drifting apart.

Right now ChildrenHost.refresh launches a coroutine that sets stateFlow to loading with no error. It then calls repository.fetch() and branches on LoadSuccess or ErrorResult. It writes either the children list or errorText(res.throwable) and clears loading in both branches. ClassRosterHost and AppInfoViewModel carry near-identical blocks, and they already differ in small ways: the roster stores throwable.message while the others use errorText. The app-info screen catches exceptions itself. I'm moving them all onto one shared loader that is selected by a kind byte. ChildrenHost becomes kind 13, running inside viewModelScope.launch as before.

For this file that means refresh only builds UiStateLoader with this@ChildrenHost and 13 and runs it. The update import goes unused and should be dropped. The numeric kind is an odd form, and I still need to check that 13 maps to the children fetch and writes the same fields. A test should pin loading true then false, children filled on success, and the errorText message on failure.